When the server can't be reached, the three settlement lists on the "personal" tab (service fees, cash coupons and commission) never show their no-network retry panel. The fetch fails quietly and the list just stays as it was. Each of these lists should report a network failure so its screen shows the "check your network" panel and the user can tap to retry.

Today every method in UserCenterControlService catches exceptions and only prints the stack trace. The caller gets the DataControlResult with whatever the no-argument constructor set, or with a code that was set before the throw. The three fee-list screens probably decide whether to show their no_network panel by comparing the result message with the network error text. Since nothing sets that message on failure, the panel never appears. In each of the three fee-list catch blocks I want to set the result message from a string resource, then keep printing the trace. I use the resource that already holds the network text, nsdk_string_rp_toast_calc_route_failed from the navisdk R. Its name is unclear for this purpose, but the fee screens probably compare against that same resource, so reusing it keeps the two sides matched.

I leave the question-list calls as they are, print-only, because their screens don't test for this text. The header comment needs rewriting, since it would otherwise still claim that exceptions are only printed everywhere. A test should open a fee list and stop the server. It then changes the month filter, expects the no_network panel to show "网络连接异常，请检查网络设置", restarts the server, taps the panel and checks that the list comes back.